Every fragment passes a class named `ConsentViewModel` as the third type argument of `BaseFragment`, and builds it in a hook named `createPresenter()`. That object is really a content data repository built over the app's repository. It is neither a consent-specific view model nor a presenter. The misleading names make the screens hard to read. The naming should say what the object is, with no change in behaviour.

In TagsFragment the third generic slot of `BaseFragment` is `ConsentViewModel`, imported from the `repository` package. The overridden `createPresenter()` casts `RepositoryProvider.get()` to `AppRepository` and wraps it in that class. So the name is wrong twice. It sits in a repository package and wraps a repository, so it is not a view model, and it serves tags, search, pages and web views, not only consent. The hook also calls it a presenter, which is a third label for the same thing.

I'm renaming the class to `ContentRepository` and the hook to `createRepository()`, and leaving the construction logic alone. The other route would be a typealias or a new wrapper type, but either would keep two names alive. The rename has to go through every fragment together: PageListFragment, SearchFragment, WebViewFragment, ConsentFragment, PageDetailFragment, NoInternetFragment, LanguageFragment, GettingStartedFragment and more. It also has to reach the abstract declaration in `BaseFragment`, and the base-class call sites still need a look. If any override keeps the old name, the build should fail. There's no runtime behaviour to test beyond a successful compile and the screens loading as they did before.